Our runtime storage-permission checks compare `ContextCompat.checkSelfPermission` results against a bare `-1`. The checks work, but readers have to know that `-1` means denied, which comments keep explaining. Please make these checks self-describing across the student and teacher screens and the file-picker helper, with no change in behaviour.

In `StudentJNUnitTestFragment`, on API M and above, the code calls `downloadFile()` only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE returns `-1`. Otherwise it requests both permissions with request code 2. The same magic number shows up in other fragments and activities and in `FileUtilsManager`. Some of those use `== -1` joined with `||` and others use `!= -1` joined with `&&`. I am replacing the literal with `PackageManager.PERMISSION_DENIED`, which has the same value, so every branch stays as it is.

I am not switching to `== PERMISSION_GRANTED`. That would be more idiomatic, but any other return value would then change the outcome, and this is meant to be a pure rename. Each file needs `android.content.pm.PackageManager` imported. `FileUtilsManager` needs it added, and each of the other files still needs a look. The request codes (2 and 5) must stay matched to `onRequestPermissionsResult`. A test only needs to confirm that granted skips the prompt and denied requests it, as before.